The date-time class in app.zone is being retired, and its role now belongs to ca.t_2. Every place that still stores or passes the old DateTime, including QueryUidBinder's argument, should use the replacement. The project should then build against a single date-time type, with no leftover mismatches at call sites.

QueryUidBinder holds an owner, an argument typed as app.zone.DateTime, a queryUid and a kind. It implements c_2, so it appears to be a binder that feeds a query with a date and a UID. Callers now build these arguments as ca.t_2. Code elsewhere, such as StationTimeUpdater and RewardedLoadCallback, constructs t_2 from an Instant, so a binder still expecting the old DateTime would no longer accept what callers pass it.

Here the change is just a type swap: the import, the argument field and the constructor parameter. Field order and the assignment of kind, owner and argument stay as they are. The Kotlin files take the lighter route and import ca.t_2 under the alias DateTime. Java has no import aliases, so this class has to name t_2 directly. Whatever the binder does with argument when it binds probably needs a check that t_2 offers the same members. Sibling binders such as CoordinateBinder and DisplayedStationsBinder move in the same way. A test should build a QueryUidBinder with a t_2 and check that the bound value and the query UID come out unchanged.